The location service factory and its sibling factories for user details, payment, outlet and order depend on two types with unclear names, `b_2` from package `a.a` and `a_2` from `javax.a`, instead of the standard Dagger and javax.inject types. As a result, these factories cannot be wired directly with the usual dependency-injection providers, and their meaning is hard to follow. Each factory should instead implement Dagger's `Factory` for its service and accept `javax.inject.Provider` arguments. Its behaviour should stay as it is now.

Today `LocationServiceFactory_Factory` implements `b_2<LocationServiceFactory>` and holds three `a_2` fields: `contextProvider`, `serviceProvider` and `databaseManagerProvider`. The constructor and the static `create` only store them. According to the class comment, `get()` reads all three each time and builds a new `LocationServiceFactory`. The names `b_2` and `a_2` are unclear. Because their packages differ from Dagger's runtime and from javax.inject, the injection component probably cannot hand its own providers to these factories without some bridge.

I want the type references to point at `dagger.internal.Factory` and `javax.inject.Provider` directly. The other option would be adapter classes that wrap standard providers in the `a_2` shape. That would leave the unclear types in place and add another layer, so I am not taking it. The shape of the class stays the same: the same fields, constructor and `create` signature, with only the generic types renamed. `create` must still keep its arguments without calling them, and `get()` must still build a fresh instance each call.

The same edit belongs in the user details, payment, outlet and order factories. Anything that constructs these factories, probably the component, needs a look so it passes standard providers. Any remaining references to `a.a` or `javax.a` elsewhere also need checking.

A test should create the factory from stub Providers and confirm three things. First, `create` does not invoke any provider. Second, each `get()` calls all three providers. Third, two `get()` calls return distinct instances.